On the registration screen, a profile photo chosen or taken by the user is lost if the activity is recreated, for example after rotation or when the camera app is in front. Also, when saving user data fails, nothing is shown. The photo should survive recreation, and a failure should produce a visible message.

RegisterActivity keeps the photo location in a lateinit `photoURI`, but nothing carries it across a configuration change or process recreation. When the camera returns into a fresh instance, the field is uninitialized, so the captured image can't be found. Accessing it would probably throw. I'll write the URI into the instance-state bundle in `onSaveInstanceState`. Because the field is lateinit, I guard the write with `::photoURI.isInitialized`. In onCreate I restore it from `savedInstanceState` only when it is present, right after the fields are initialized. Keying it as "photo_uri" keeps it in the activity instead of moving it into the view model, which suits a plain Uri.

Separately, the `vm.userError` observer has an empty body, so errors are silently swallowed. I'll show a short Snackbar on non-null errors, reusing the existing edit-profile failure string rather than adding a new resource. A test should recreate the activity after a photo is picked and check the URI survives. It should also check that an error value shows the snackbar, while null shows nothing.